The password-reset form opened from the mailed link does not match the app's real reset form. It lacks the password requirements, and its submit button leaves the keyboard focus in place. Its fields carry the tags "password" and "passwordConfirmation", and its button is found only by the text "Continue". The form should look and behave like the app's own: fields tagged "password_input" and "confirm_password_input", the requirements shown, and a button tagged "reset_password" that clears focus and submits the link's token. Reaching the recovered screen after a successful reset must keep working.

Right now PasswordResetScreen builds its own Column. It has two Texts for the title and subtitle and a TextField for the password tagged "password". Next come a ClickNode that sends TogglePasswordVisibility and a confirmation TextField tagged "passwordConfirmation" with its own ClickNode toggle. Last is a Button labelled with button_continue_submit, enabled while state.canSubmit holds and nothing is loading, which sends SubmitPasswordChange(token). A CircularProgressIndicator appears while loading. A LaunchedEffect keyed on state navigates to AuthRoutes.PasswordRecovered once state.passwordReset is true.

That hand-built form is the whole problem. It is a narrower copy of the app's reset form, not the form itself. It never shows the password requirements and never clears focus on submit, and its tags differ from the app's. Every new detail would need copying by hand, and the copy would keep drifting. The app already has the real form body, LoginContentLambda kind 3, which takes the focus manager, the token, an event callback and the state. ClubEventsScreen is moving the same way: it now hands its body to ComposeScreenLambda inside a Scaffold instead of rebuilding it. So I'll do the same here and render the existing body rather than patch my Column.

For navigation I'll drop my own LaunchedEffect and use app.ui3.PasswordRecoveredEffect. I remember it on state and navController and run it through T.d_2.f keyed on state, so the reset-then-navigate rule lives in one place. Keeping both would risk navigating twice.

The body lambda expects a functions.OneArgCallback, not the Ja.e_2 onEvent I receive. I'll wrap onEvent in a small remembered adapter that forwards its single argument. I take the focus manager from LocalFocusManager.current so the body can clear focus when the button is pressed. The content lambda is remembered on focusManager, token, callback and state, so a new state or token builds a fresh body instead of reusing stale captures. I invoke it inside a Scaffold, passing the padding, the current composer and 0 as the changed flags. The body probably depends on that padding, since it takes it as its first argument. The composer cast to T.p_2 and javaComposer(currentComposer) follow what the other screens in this package already do. Once the body owns the fields and toggles, the imports for TextField, the PasswordResetEvent classes, ClickNode, Modifier/testTag, CircularProgressIndicator and LaunchedEffect go away.

One edge case is the loading state. My Column showed a spinner and disabled the button; now whatever the body does with state.isLoading and canSubmit decides that. I should check that the button stays disabled until both fields hold a matching valid password. The Column and Button imports stay in this file because EmailValidatedScreen still uses them.

PasswordResetLinkTest has to follow the new tags. It should type into "password_input" and "confirm_password_input". Then it should wait until the "reset_password" node has a click handler, which pins the enabled-once-valid rule, and click it. It must still reach "Your password has been reset." with the contact text, and check that Back leads to log-in. That covers the token passing through, the event callback adapter, and the recovered-screen effect.